In the rewards transfer, the beneficiary step lists the reward accounts by type and number only. Users cannot see each account's available points there, even though the closing-points account row exists in another listing. The transfer's account list should show each account's type, number, the "Avail Points" label and its closing points, so users know what they can redeem before they pick an account.

Today RewardsTransferFragment falls back to AccountBeneficiaryListFragment whenever the list is not a new-beneficiary list, and that fragment shows only type and number. getAuthCodeParamsForUnsubscription already binds an ArrayTypeAdapter1 with account type, number, the available-points label and closePoints, but it is a ProductListingFragment. So it would not pass the transfer's taps to the container's controller the way a beneficiary listing does. Adding the points to AccountBeneficiaryListFragment would duplicate that binding. Instead I have the transfer use getAuthCodeParamsForUnsubscription and base it on a BeneficiaryListingFragment subclass that keeps the account_listing_row layout and binds each row through ProductListingFragment.ViewHolder. The existing bindViewHolder logic then carries over unchanged.

Once that account listing lives in the transfer, the standalone test anAccountRowShowsItsTypeNumberAndClosingPoints in this file no longer fits. I drop it and narrow the class comment to the card listing, with a pointer to RewardsMenusTest. That test should check that the listing is getAuthCodeParamsForUnsubscription and that the first row shows "Reward Savings", "1012345678", "Avail Points" and "450". The shared listing's doc comment also needs narrowing.